In the airborne CAD stake fragment, the ViewModel event observers are registered against the fragment itself. When the view is destroyed and recreated, for example on returning from the back stack, another set of observers is added. Each event then fires its handlers more than once, such as saving a point twice. Each event should be handled exactly once per live view.

Right now initEvent registers collectResetEvent, btnBarUpdateEvent and stakeModeChangedEvent with `this` as the lifecycle owner. The fragment instance outlives its view, so those observers survive onDestroyView. If initEvent runs again when the view is recreated, probably from the view setup path (worth confirming), fresh observers are added next to the old ones. That duplicates resetCollectBall, onPointSaveRequested and refreshAirborneCover calls. The old observers also touch views or bindings that belong to a destroyed view.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and each view gets exactly one set. I prefer this to removing observers by hand or guarding with a flag. I'll also update the comment. I should confirm initEvent is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view, fire each event once, and check each handler runs exactly once.